The packet-building code that removes an entry reaches for its packet descriptor through PacketSizeType. The other packet senders across the client are moving to the holder that now owns these descriptors, ComponentType2. This spot should match them, so that every outgoing packet resolves its descriptor from one place and the build stays consistent.

Right now the removal path in WidgetFlags builds its packet with PacketFactory.createChannel, passing PacketSizeType.REMOVE_ENTRY together with connection.cipher. It then writes the encoded length of the raw name as a single byte. The same descriptor lookup pattern appears in the chat, state-sync, private and string senders in other classes, and all of them are being pointed at ComponentType2 instead. If this one site keeps referring to PacketSizeType, it either fails to compile once the descriptors leave there, or it keeps a second source of truth. So I only swap the qualifier to ComponentType2.REMOVE_ENTRY.

I am not touching the cipher argument, the numeric third argument, or the byte layout after it. The length-prefixed raw name and the surrounding entriesChangedCycle update stay exactly as they are. I still need to confirm that ComponentType2 really declares REMOVE_ENTRY with the same opcode and size. A test should build this packet and check that its opcode and payload bytes match what was produced before.